Several test comments start with an issue-number tag such as "Issue 21:" in front of the real explanation. That reference means nothing to someone reading the test on its own, and it will go stale. The comments should just say what each test checks. The wording should otherwise stay the same, and no test behaviour should change.

In SellFlowTest, the comment above the sheets array starts with "Issue 21:". After the tag it describes the steps: picking body colour, interior colour, body condition, province and city in their sheets, then price, a photo, and a review that lacks nothing. The Javadoc on FilterSheetTest's brandSheetNarrowsTheSearch has the same "Issue 21:" prefix. The tag points to an outside tracker and adds nothing the sentence doesn't already say. I'll drop the prefix and capitalise the first word that follows, so each comment still reads as a full sentence. I won't rewrite the comments in any other way, because the descriptions are accurate.

Other test files probably carry the same tag, so I need to search the test sources for "Issue " prefixes and clean them all up together. Only comments change. The sheets array, the assertions and the test logic stay exactly as they are, so no new test is needed. The only check is that the existing tests still compile and pass.